Three radar-screen problems. A layer picked from the layer menu is forgotten, so the next opening starts on the old layer. Closing a radar opened for a particular address returns the main screen without telling it which address that was, so the main screen cannot show that address's page. And the delayed map re-centre can still fire after the screen is gone.

Today, picking a layer sets tvTypeRadar's text, hides the drop menu and calls changeLayer with layerType set to the new type. The comment there says outright that the choice is not saved to preferences, so it lasts only for the current session. I'll save type.type through PreferenceHelper.setRadarType before changeLayer and update the comment. I assume the screen's initial layerType comes from the matching getter, but I still need to check that. When the "ADDRESS_NAME" extra is present, addressName is read and nothing goes back to the caller. Calling setResult(RESULT_OK) with the same name in an Intent, at the point where it is read, lets the main screen return to that address's page. Whether the main screen starts radar for a result and handles it still needs a look. Without the extra, no result is set, so the caller gets whatever Android returns by default.

The second moveToPosition runs after 1500 ms on a throwaway new Handler(). Nothing can cancel it, so it may run against a destroyed WebView. Posting on the activity's handler field, and clearing it with removeCallbacksAndMessages(null) first in onDestroy, fixes that. I need to confirm the field is set before that post runs. Tests should pin down that the chosen layer survives a reopen, that the result carries the address name, and that no move fires after destroy.